The generated Moshi adapters, starting with the one for PaintingModel and including those for Item, Pack and Packs, do their null checks and build their empty annotation sets through helpers with unclear names, `ei6` and `kdb`, in a package called `unnamed`. Nobody reading an adapter can tell what those calls do without looking them up. The adapters should use the standard Kotlin runtime null-check and empty-set helpers instead. Parsing, writing and error messages must behave exactly as they do now. The goal is adapters that are readable and easy to maintain.

Today PaintingModelJsonAdapter guards its inputs with `ei6.f`, called on `moshi` in the constructor, on `reader` in `fromJson` and on `writer` in `toJson`. It guards the values it gets back from calls with `ei6.e`, which takes a descriptive string such as "moshi.adapter(Int::class… emptySet(), \"lineColor\")". The four `moshi.adapter(...)` calls, for int, float, boolean and String, get their annotation set from `kdb.d()`. From how they are used and what the message strings say, `ei6.f` is probably a parameter null check, `ei6.e` an expression null check, and `kdb.d()` an empty set. None of that can be seen at the call site, because the names say nothing.

The need is readability and a cleaner dependency. Each of these calls has a direct counterpart in the Kotlin runtime. `Intrinsics.checkNotNullParameter` matches the parameter checks, `Intrinsics.checkNotNullExpressionValue` matches the result checks, and `SetsKt.emptySet()` matches the empty set. I plan to swap each call one for one and keep every message string exactly as it is. Some of those strings describe the expression with embedded newlines and ellipses, and I'll leave them untouched so that any failure text stays the same.

I considered two other routes. `toJson` already calls `Objects.requireNonNull` on the model with a custom message, so I could replace everything with `Objects.requireNonNull` and `Collections.emptySet()` and avoid a Kotlin dependency entirely. But the Intrinsics methods take a message that names the argument or expression, which is what the current calls pass. Using them keeps the checks matching what Kotlin-generated adapters normally contain, and the Item, Pack and Packs adapters move the same way, so all of them stay consistent. Deleting the checks outright would also compile, but it would quietly change how a null `moshi`, `reader` or `writer` fails. I don't want that in a cleanup.

Two details need care. First, `moshi.adapter` takes a `Set` of annotations. `SetsKt.emptySet()` is generic, so the element type should be inferred at each call; I'll confirm it compiles cleanly with the raw `JsonAdapter` locals. Second, the kotlin-stdlib has to be on this module's compile classpath. That probably already holds, since Moshi's Kotlin support needs it, but the build files still need a look. The logic in `fromJson` stays as it is: the `selectName` dispatch, the boxed `num`, `f2` and `bool` that stay null until their key is read, the `Util.unexpectedNull` and `Util.missingProperty` throws, and the final `new PaintingModel(intValue, floatValue, booleanValue, str)`. The `toString` builder only changes its check call.

Beyond this file, ItemJsonAdapter, PackJsonAdapter and PacksJsonAdapter, and probably other adapters, need the same edit to their imports and calls. Once every caller has moved, I should check whether anything else still uses the `unnamed` package. If nothing does, it can go in a separate step.

Tests should pin down unchanged behaviour. A PaintingModel should survive a round trip through `toJson` and `fromJson` with the snake_case keys `line_color`, `line_width`, `eraser` and `path`. When a key repeats, the last value should win. A missing key should throw the JsonDataException that `Util.missingProperty` produces for that property. An explicit JSON null should throw the one from `Util.unexpectedNull`. Building the adapter with a null Moshi should still fail fast. Writing a null model without `nullSafe()` should still give the "value_ was null!" message.